Sync status codes are passed between the sync services and the fragment that shows their state as bare numbers: 48879 for running, 51966 for finished, 57005 for error. Nothing in the fragment's result handling says what each number means, and a typo on either side would fail silently. Sender and receiver should use one shared, readable definition of these codes.

The fragment's result callback checks resultCode against three literals. 51966 sets bit 8 of syncState and shows data. 48879 sets bit 2 and shows loading. 57005 sets bit 4 and shows an error. Any other code clears the bit if it was set. The services (AbstractAudioPlaylistService, PhotosService, AlbumsService) send the same literals to their receivers. So the meaning of each number lives only in comments and in matching digits across files. That is the actual problem: the protocol has no single source of truth.

I'll refer to the codes through GCSyncService, which all these services already extend. That makes it the natural owner, rather than defining them in the fragment. I'll use STATUS_RUNNING, STATUS_FINISHED and STATUS_ERROR, and the fragment will import that class. The numeric values must stay exactly the same, so that any sender not yet switched still matches. The bit logic and show/hide order stay untouched. The remaining services and receivers should be switched too, and I need to grep for leftover literals. A test should check that each constant yields the same syncState transitions as before, including that repeating a code doesn't show it again.